JsonRequest in com.quatazo.asafargp builds on a network.ApiRequest base and takes a DispatchListener for errors. The sibling request classes are moving to Volley's standard request types and the renamed handler classes. This one should do the same, so all request classes line up and the app keeps compiling.

Right now JsonRequest extends network.ApiRequest. It overrides the headers to send "Accept: Application/json; charset=UTF-8" through p_2.h. Its constructor forwards a url, a JsonResponseListener2 and an app.handlers.DispatchListener to super. The neighbouring request classes, such as SelnoNiaJsonObjectRequest, AcceptJsonRequest and SubstStatusRequest, are being moved onto Volley's JsonObjectRequest and JsonArrayRequest. The error-listener type they take is DrugListAdapter. Once that happens, this file's imports of DispatchListener and ApiRequest no longer match the rest of the codebase.

I'll make JsonRequest extend com.android.volley.toolbox.JsonObjectRequest, because it returns a single object rather than an array. The constructor keeps its three-argument shape and passes the values straight to super, just like SelnoNiaJsonObjectRequest. I need to check that JsonObjectRequest has a matching three-argument constructor, probably a GET request with no body. I also need to check that DrugListAdapter fits Volley's error-listener slot and JsonResponseListener2 fits the response-listener slot. The header override stays as it is. Whatever test covers this should confirm that getHeaders still returns that exact Accept header, and that callers constructing JsonRequest still compile.